The FaceTec bridge in app.faceauth imports CompositeDisposable and PublishSubject through unclear aliased packages (Ze, tf) rather than from RxJava 3. It should use the real RxJava 3 types, so that it stays consistent with the rest of the SDK, which is moving to them.

Right now this file pulls CompositeDisposable from a package named Ze and PublishSubject from one named tf. It is unclear what those packages are. The surrounding code is being switched to io.reactivex.rxjava3: LivenessScanProcessorImpl, SessionStarter, PhotoUploadSlice and the FaceScanProcessor interface now take or return the RxJava 3 CompositeDisposable and PublishSubject. If this file keeps the old imports, its types will not match those signatures. I am changing only the two imports here. Any method-name mismatches, such as e() versus onNext() or a0() versus create(), still need a look in the body of this file.

Another option is to keep aliases that point at the RxJava types. That would hide the dependency and keep the confusion, so the direct imports are better. The imports are not in alphabetical order. I am leaving that alone to keep the edit small. A compile of the module is the main check. A test should confirm that a FaceTec failure still reaches subscribers of the error and scan-result PublishSubjects, and that disposing the CompositeDisposable stops the subscriptions.